The auto-format action updates the caret in several places, and each place talks to the caret state in its own way. Some record the on-screen point under one method name, some under another, and shift-extended selections use yet another call. The caret state is being cleaned up to offer one consistent way to record the caret's visual point and to extend a selection. This action should use that consistent interface so it keeps compiling and keeps the same caret behaviour after formatting, moving by lines, and leaving table cells.

Right now this class reaches the caret state through three different names. After formatting, and after placing the caret back in a cell, it calls setMagicPosition with the point from modelToView. In the two text-flow paths it calls setCaretPoint with the same kind of point. In the shift-extended Home/End and Up/Down handling it calls setExtent with the new position. The first two record the caret's remembered x/y so that later vertical moves line up. The third moves the dot while the anchor stays put. The caret state API is probably being reduced to setPoint for the remembered point and moveDot for extending a selection, so every call site here has to follow.

I am mapping both point setters onto setPoint and setExtent onto moveDot, and I am not keeping aliases. Aliases would leave the same split that causes the confusion. The surrounding logic stays as it is. The null check on the rectangle returned by modelToView still guards every point update. The text-flow test (getTextFlow equal to 0) and the forward[1] condition still decide whether the point is recorded. The anchor fix-ups that follow in the extend branches, such as newAnchors[0] when keyCode is 36, are also untouched. I still need to confirm that moveDot really leaves the mark alone the way setExtent did. If it also resets the remembered point, vertical navigation after a shift move could drift.

Other callers of the old names elsewhere in the project need the same rename; the compiler will flag them. A test should cover three things. After auto-format, a following Up/Down keeps the same column. Shift+Home and Shift+Down extend the selection from an unchanged anchor. Leaving a table cell restores the remembered point.